Copying a spec object is unreliable. A nested spec held in a field typed Object, or whose class extends a subclass of MappedJSONObject rather than MappedJSONObject itself, is shared with the source instead of duplicated. Fields holding arrays of primitive arrays, such as double[][], break the copy. Setting a null JSON leaves the object without a backing object. Copies should be fully independent, and a null spec should read as empty.

Today the copy loop decides whether to deep-copy a field by looking at the declared type. It checks whether field_type's direct superclass is MappedJSONObject. A grandchild class falls through to the array or shallow branches, and so does any spec stored in a field declared as Object. Both cases end up aliased, so editing the copy edits the original. I will test the runtime value with instanceof MappedJSONObject. That covers every subclass depth and every declared type. It is better than walking the superclass chain, because a chain walk still misses Object-typed fields.

In the array branch, inner rows are cast to Object[] and cloned. A double[] row is not an Object[], so that cast throws. I will pass each row to cloneField(elements[i], true), which probably handles primitive arrays too. Its exact behaviour still needs a look, because rows must stay cloned one level deep.

For setJSON, a null argument becomes a new JSONObject. The call to super.setJSON still receives the original argument, and whether the parent copes with null needs checking.

Tests should cover three things. A grandchild spec and a spec stored in an Object field must be copied as distinct instances. Editing a double[][] row in the copy must leave the source unchanged. Reading after setJSON(null) must behave like reading an empty spec.